Every hand-written binding class in the databinding package repeats the same boilerplate: it extends ViewDataBinding, calls the three-argument super constructor, sets the root tag, and overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange with empty bodies. This duplication makes each class noisy and easy to get subtly wrong. The shared, do-nothing binding behaviour should live in one place, so each class only declares and finds its views.

Right now SubscribeOffer20Binding, like MainDialogBinding, ActivityHomeBinding, the tutorial and page fragment bindings and the others, extends ViewDataBinding directly. It passes 0 as the local field count, calls setRootTag(root), and stubs all five abstract methods. These layouts bind no variables, so the stubs are identical everywhere: nothing runs, nothing is pending, setVariable and onFieldChange return false. SubscribeOffer20Binding differs from the others only because it looks up its views by id, such as container, priceText, oldPriceText, skipButton, termsText and progress, for OfferABActivity to use.

I will add an abstract LayoutBinding base. Its constructor takes the component and the root, calls super with 0 and setRootTag, and holds the empty overrides. Each subclass then calls super(bindingComponent, root), drops its ViewDataBinding import, and keeps only its findViewById calls. The lookups stay after the super call, so the root tag is now set before any field is assigned, and the public final fields and constructor signature do not change for callers. I prefer a base class to a static helper because the overrides have to sit somewhere in the type hierarchy. Other binding classes probably need the same treatment and still need a check. A test should show that each binding still sets its root tag, so DataBindingUtil.getBinding(root) returns it, and that SubscribeOffer20Binding's view fields still resolve to the right views.